The album source tests depend on the downloader's reachability check, which today asks whatever host it is configured for rather than the local test server. The tests should be self-contained: the check should go to the in-process video API server, and no setting should leak into other tests.

In setUp, AlbumWeekendSourceTest starts a VideoApiServer and points ApiCall at it through the ApiCall.BASE_URL_KEY system property. The downloader's network reachability check does not use that property, though. It reads "velreren.network.check", so during these tests it probably probes some other default target. That ties the results to the machine's real connectivity instead of to the server the test controls. The test already flips the network state with setNetwork and expects the downloader to react, so the reachability answer has to come from the local server for that to work.

I'll set "velreren.network.check" to server.getBaseUrl() right after the base URL property, and clear it in tearDown next to BASE_URL_KEY. That keeps it from reaching later test classes. AlbumOfflineSourceTest gets the same treatment, and NativeDownloadManagerTest clears the property when its server-stop scenario ends. The weekend tests should then pass without outside connectivity and with no host configured.